The "myself" user-detail screen no longer builds against the shared user-detail base activity and the tagged/non-null observe helpers its view models expose. Its subscriptions still hand over the plain lifecycle Observer type, and its suggestion-refresh override no longer matches the hook the base class declares. The popular-user screen needs the same alignment. The wanted result is that the screen compiles and behaves exactly as before. Suggestion visibility drives the primary, secondary and x buttons, profile visibility drives the profile button, and refreshing suggestions resets the view type.

MyselfDetailActivity subscribes to userState and notificationState through observeTagged, and to suggestionVisible and profileVisible through observeNonNull, passing androidx Observer lambdas. It also overrides refreshSuggestions to call suggestUpdatingViewModel.resetViewType(). The base activity's suggestion hook is probably named refreshSuggestion now, since PopularUserDetailActivity renames its override to that same name. The helpers probably take the Consumer2 type from app.observers rather than an Observer. So the current overrides and lambdas no longer line up.

I will switch every subscription to a Consumer2 lambda and rename the override to refreshSuggestion, leaving the bodies untouched. For the two visibility streams, the value apparently does not reach the lambda typed as Boolean, so I cast it explicitly. In suggestionVisible I shadow the parameter with a cast local, which keeps the three button assignments unchanged. The userState and notificationState bodies use account.result directly with no cast, so they can stay as they are, though that typing still needs a check. I could change the helper signatures back to Observer instead, but other screens probably rely on the new type, so adapting this caller is the smaller move.

The cast is the risky edge. It throws if a stream ever emits something that is not a Boolean. observeNonNull presumably filters out null, but that is worth confirming. I also need to check the other base-class subclasses for leftover old override names. A test should pin down three things. Emitting true and false on suggestionVisible hides or shows the primary and secondary buttons and does the opposite to xButton. profileVisible toggles the profile button. refreshSuggestion resets the view type.